The composable-lambda dispatcher `ScreenContent.g` uses the generic parameter names `object0` and `object1`. These say nothing about what the values are: the first is the composer and the second is the "changed" argument. Anyone reading the three dispatch branches has to work out the roles from the casts. The parameters should have names that state their roles and match the naming in the sibling `ComposableParts`, with no change in behaviour.

`g` switches on `variant`. Case 0 calls `screens.MainScreen.Content`, case 1 calls `D3.a_2.d`, and the default calls `app.boards.ui.CabinetPlanner.EditPartRow`. Each branch passes the captured fields `first` through `fifth`, casts `object0` to `S.p_2` as the composer, and passes `S.d_2.W(this.changed | 1)`. Each then returns `n3.m_2.a`. The second parameter, `object1`, is never read, because the changed value comes from the captured `changed` field. With the current names, nothing signals that the first argument is the composer or that the second one is deliberately ignored.

I am renaming the parameters to `composerArg` and `changedArg`. `ComposableParts.e` is being renamed at the same time to `scopeArg`, `composerArg` and `changedArg`, so the convention will match across the lambda classes. I am keeping `changedArg` as an unused parameter rather than dropping it, because `g` overrides the `A3.e_2` interface method and its arity is fixed. I am also not replacing the `this.changed | 1` expression with `changedArg`. That would change the recomposition flags each callee receives, which makes it a change in behaviour, not a readability fix.

Apart from the parameter list, the rename only touches the three `(S.p_2)object0` casts. The calls, the argument order and the return values stay exactly as they are. The default branch still passes `this.second` before `this.first`, and I leave that alone. No test should see any difference. Existing UI checks for the main screen content, dialog `d` and `EditPartRow` rendering should pass unchanged.